In the unification step of the reasoner's atom evaluation, two checks for a "no" boolean answer compare object references to the K0 constant. If a boolean value is ever a different instance from that constant, the "no" case is missed. The early return with no substitutions, or the break out of the loop when there are no new variant solutions, is then skipped. Both checks should recognise a "no" value by what it holds, not by which object it is.

Right now `unifies == bool.Bool_0.K0` and the check on the result of `prevail_memo_table.are_new_variant_solutions_3_p_0(...)` both use Java reference equality. That only works if every Bool_0 value with the K0 meaning is the same singleton object. Any code that builds a fresh Bool_0 would slip past the check. For `unifies`, execution would fall through past the early return, which yields an empty substitution set, the common list and the unchanged variants and memo table. For the variant check, the loop would not break when nothing new was found. It might then keep looping, which is probably where a hang would come from. Comparing `MR_value` on both sides makes the test depend on the enum's value and not on object identity.

I am keeping the change narrow and using the `MR_value` field the generated enum class already exposes, rather than adding an equals override or a helper. Other `== bool.Bool_0.K0` comparisons elsewhere in the file may have the same issue and still need a look. A null Bool_0 would now throw where before it simply compared unequal. A test should feed in a non-singleton K0 instance and check that the early return and the loop break both still happen.